The pager adapters (the flip-card one here, plus the pronunciation, reading, spelling bee and learn-test ones) are written against a base class and activity type with unclear, single-letter names (k1.a_2, f.h_2). Their overrides are called a, c, e and f, and the bottom sheet is opened with U(activity.p(), ...). Nobody can tell what these do, and they do not line up with the standard AndroidX ViewPager and AppCompat APIs the app uses. Each adapter should be a normal AndroidX pager adapter working with a normal AppCompat activity, with the same paging and bottom-sheet behaviour as today.

Today CardPagerAdapter extends k1.a_2 and keeps its activity as f.h_2. Its overrides have opaque names. From their bodies, c() returns cards.size(), f(view, object) compares the two with equals, e(container, position) builds and returns a page, and a(container, object) removes the view. In the words-match branch it opens WordCardBottomSheet with U(activity.p(), "addToCartBottomSheet"). From how these are used, they are probably the page count, the view-to-object check, item creation, item removal, and showing a dialog through the activity's fragment manager. Because the names are unclear, every reader has to work this out again, and the adapter cannot be read as a standard PagerAdapter.

I will extend androidx.viewpager.widget.PagerAdapter and type the activity field and constructor parameter as AppCompatActivity. The overrides become getCount, isViewFromObject, instantiateItem and destroyItem. The bottom sheet opens with show(activity.getSupportFragmentManager(), tag). One edge case matters: the standard destroyItem takes a position argument. If I kept the old two-argument shape, it would probably stop overriding the method the pager calls, and pages would not be removed, so I add int position. I will not wrap the old names in helpers; the goal is plain framework vocabulary. The method bodies, including the realm span inside instantiateItem, stay as they are.

The same edit has to go into the other pager adapters so they all agree. Anything that constructs these adapters probably needs a look to confirm it passes an AppCompatActivity. A test should check that getCount matches the list size, that instantiateItem adds a page tagged "cardView" plus its position, that destroyItem removes it, and that the sheet shows when WordRepository.matchCount > 0 and a toast appears otherwise.